The CAGR calculator form's binding no longer matches its model. It reads fields such as email, password, title, subtitle, body, counter and confirm, but the CAGR helper only offers beginning, ending and years values, an error for each, and a result text. It also still uses the old packages and names for the shared binding adapters, the base binding and the click handler, which the rest of the project has moved away from. The form should show and edit the three CAGR inputs, show their errors and the result, and build against the current shared classes.

Right now the binding's executeBindings pulls seven ObservableFields off the model: email, body, password, counter, subtitle, title and confirm. Each one sits on its own dirty bit, bits 0 to 6, with bit 7 for the view model and bit 8 for a full rebind. The model type is CagrCalHelper, and it has exactly seven ObservableFields: beginningValue, beginningError, endingValue, endingError, yearValue, yearError and resultText. So the shape already fits, and only the field names are stale. The class also imports BindingAdapters from the old adapters package, extends ContactFormBindingBase, and builds a ClickHandler. The other form bindings are moving to app.util.BindingAdapters and OnClickDispatcher, so this file has to move with them or it won't compile.

My plan is to point each slot at its CAGR field and keep the bit layout, the view wiring and the local variable names as they are. The text listeners settle the mapping. Index 0, titleListener, becomes the beginning input. Index 1, subtitleListener, becomes the ending input. Index 2, the body listener, becomes the years input. That gives title to beginningValue, subtitle to endingValue and body to yearValue. The views that showed email, password and confirm errors take beginningError, endingError and yearError, and counter becomes resultText. I could rename every local and listener too, but that would touch every dirty-mask branch and write-back path for no change in behaviour. Updating the comment on the listener indexes is enough to make the meaning clear. The base class changes to FormBaseBinding, and the handler field and its lazy creation switch to OnClickDispatcher(1). The existing payload assignment stays.

On edge cases, a null model still leaves every field reference null, so the views get null text, as they do today. The click dispatcher is created only once and later binds just swap its payload, and that stays the same. The error fields belong to CagrCalHelper, which only clears an error when its input turns numeric. Whatever sets the errors is probably in the calculation path and needs a look, to check it writes to the same three error fields this binding now watches. The write-back paths in onChange use indexes 0 to 2, and they also need checking so that each one writes to the value field the matching read uses. If they don't, typing into the beginning input could land in the wrong field.

A test should bind a CagrCalHelper, set each of the seven fields, and check that each change shows up in the intended view and nowhere else. It should then type into each of the three inputs and check that the right value field updates. Finally, it should bind a null model and confirm nothing throws, and re-bind a second helper to confirm the click dispatcher's payload follows it.